The country picker callback breaks when the app receives activity results meant for other screens. Today any result with a request code other than 1036 fires the picker's callback with no arguments, and a second result can invoke the same callback again, which React Native rejects. The callback should fire exactly once, only for the picker's own result, and other results should be ignored.

Right now the module registers its ActivityEventListener the first time the picker is opened, using `mCountryCodeCallback == null` as the "not yet registered" test. The listener handles every onActivityResult the app gets. When the request code is 1036 and the result is RESULT_OK it builds a map with code and name. For everything else, including results for unrelated request codes, it calls `mCountryCodeCallback.invoke()`. So another screen's result can consume the picker's callback early, or invoke it a second time after it has already been used. The stored callback is also never cleared, which is why the null check happens to work as a registration guard.

I'll return early when the request code isn't 1036 or when no callback is pending. Then I'll copy the callback to a local, clear the field, and invoke the local, so each request is answered at most once. Clearing the field breaks the old registration guard: the next open would see null and add a second listener. So I'll track registration with a separate boolean, set when the listener is first added. A test should check three things: a non-1036 result leaves the callback untouched, a 1036 cancel invokes it with no arguments, and a second 1036 result after that does nothing. It should also check that reopening the picker still gets exactly one delivery.